The test helpers for new parents, taps past the double-tap guard, row taps and pickers live only in the Mine screens' test base. Tests in other areas that need the same setup cannot reach them. They should be shared by every app test, and a test should be able to choose which phone the new parent logs in with.

Right now MineTestBase owns several helpers. newPhone() comes from a private counter. parentWithChildren(int n) makes its own phone, creates the account and copies the seeded parent's first n children. tap(View) resets BasicActivity.lastClickTime by reflection. tapRow(root, label) finds a text and taps its parent, and there is a pick() helper. AppTestBase already clears the click guards of BasicActivity and BaseFragment in its @Before. So I'm moving these helpers up into AppTestBase, where every screen test can use them. Leaving them in MineTestBase would push other test bases to copy them.

parentWithChildren now takes the phone, so a caller can reuse or pick a number. Mine callers pass newPhone(), which keeps their current behaviour. The label tap becomes a tap(root, label) overload in place of tapRow. EditChildActivityTest's private text() moves up as a shared text(Activity, id). The Add and Edit child tests must switch to the new signatures. The assertions should stay the same, since this is only a refactor.